The two click listeners for the amount dialog's buttons have opaque, numbered names that say nothing about which button they serve. Readers of DiaLogInputAmount cannot tell left from right handling at a glance. They should be named for the button they handle, with behaviour unchanged.

Right now the dialog's setup wires btnLeft to DiaLogInputAmount$$ExternalSyntheticLambda0 and btnRight to DiaLogInputAmount$$ExternalSyntheticLambda1. The only way to know what each does is to open the class and read its doc comment. There I find that the first sends clicks to the close-only handler. The second hands the stripped amount to btnRightListener and then dismisses the dialog. The numbered suffixes carry no meaning; the classes keep the names a compiler generates for desugared lambdas.

I rename the two classes to DiaLogInputAmountLeftClickListener and DiaLogInputAmountRightClickListener. Each keeps its f$0 field and constructor, so only the names change. The two setOnClickListener calls in the dialog have to use the new names. Any other references to the old class names probably need a search before this is done. A test should check that a left click only closes the dialog, and that a right click passes the amount to btnRightListener and then dismisses.